The main screen's bottom navigation menu listener is written against a menu navigation listener interface. It needs to work with the Material components navigation bar, so that item selections in the main activity's bottom menu still reach the existing handling logic.

Right now MainMenuListener implements MenuNavigation.OnItemSelectedListener and overrides onItemSelected(MenuItem). The body keeps static exitState and entryState counters and forwards to the MainActivity it holds. The menu view is probably being moved to the Material NavigationBarView, and that view only accepts its own NavigationBarView.OnItemSelectedListener. Its callback is named onNavigationItemSelected, so the override has to be renamed to match. Only the interface and the method name change. The parameter list, the boolean return and the try block with the counter logic all stay as they are. I'll leave the counters alone, since changing the listener type is not a reason to touch them.

Elsewhere, wherever MainActivity wires this listener onto the menu view needs a look. It should probably use setOnItemSelectedListener on the NavigationBarView, and the layout needs to use the Material view type. Any remaining references to MenuNavigation should be checked too. A test should attach the listener to a NavigationBarView, select an item, and assert that the activity's handling runs and the return value is unchanged.